The queue-creation helper in ParseError is typed against classes with unclear names, not Volley's own abstractions. Callers that pass the standard network, response delivery and cache objects cannot use it. It should accept and return the standard Volley types so it fits the normal request pipeline.

Right now createQueue takes a BlockingQueue of Request plus three parameters typed as com.netflix.android.volley.send, JSONException and canSendEvent, and it returns sendPriority. Those names are unclear and don't say what the arguments are. By position and use they are the network, the delivery and the cache/source that Volley's dispatcher wants. The body just builds an EventSender from all five arguments, requestId included. I'll retype the parameters as com.android.volley.Network, ResponseDelivery and Cache, and declare the return type as NetworkDispatcher. I'll drop the sendPriority import and add NetworkDispatcher.

I'm keeping the EventSender construction as it is and not wrapping or adapting it. The signature only compiles if EventSender's constructor takes these standard types and if EventSender is a NetworkDispatcher, so I still need to check that class. Every caller of createQueue also needs a look, because any that passed or stored the old types will have to follow the new ones. The parameters stay nullable, so passing null behaves as before. A test should check that createQueue returns a NetworkDispatcher built from the queue, network, delivery, cache and requestId it was given.